OneDModelEvent's accessor for the first affected index is being renamed from getItemStartIndex to getStartIndex. OneDListModel still calls the old name, so it no longer compiles. The Swing list adapter has to keep relaying added and removed intervals correctly.

OneDListModel is an AbstractListModel that listens to a OneD model. In itemsAdded and itemsRemoved it turns each OneDModelEvent into fireIntervalAdded or fireIntervalRemoved. The first index it passes is e.getItemStartIndex(). The last is that start plus e.getItemCount() minus one, which is inclusive, as Swing list events expect. The event class now exposes the same _start field under getStartIndex, so every call site has to move to the new name. This class is one of them.

The fix is a plain rename in both listener methods. The arithmetic and the order of arguments stay exactly as they are. I won't add a deprecated alias on the event, because the rename is meant to replace the old name. Other callers of getItemStartIndex, including invalidateItems here, still need checking. A test should fire an add event and a remove event of several items at a nonzero start and check that the ListDataEvent indices are start and start plus count minus one.